When the rewarded sticker pack details screen is opened from the offline home screen, left/right navigation never reaches the first two packs in the list. Index 2 is treated as the floor, so the first two packs can't be previewed or browsed there. Users should be able to page down to the very first pack, the same as from other entry points.

Today, in the Runnable that handles a tap when comingFrom is "HomeActivityOffline", the pack is only loaded if listPosition is at least 2 and below stickerPackList.size(). After the tap, any listPosition of 2 or less is pushed back to 2. The comment explains the floor: the first two entries were never shown from that origin. Other origins already go down to index 0. Since the offline home screen now presents the whole list, that assumption no longer holds, and the floor of 2 just hides valid packs.

I'll lower the load condition's bound to 0. I'll also reduce the post-tap clamp to a plain "if listPosition is below 0, set it to 0". The current "== 2 || < 2" check would otherwise keep snapping the position back to 2. The upper bound against stickerPackList.size() stays as it is, and the adapter, animation indicator and other view updates inside the branch are untouched. I'll rewrite the comments to match: a left tap at 0 makes it -1, nothing loads, and it returns to 0. I'm keeping the separate offline branch rather than merging it with the else path, since I haven't checked that the two branches are otherwise identical.

A test should pin down three things. Left taps from the offline origin reach index 0 and load that pack. A further left tap at 0 leaves the position at 0 without loading anything. A right tap afterwards moves to index 1.